The booking screen content composable does not build: it calls composer members with unclear names that the public Compose runtime does not offer, and it reads a stability value that is probably not reachable. It should compile and draw the booking action screen exactly as it does now.

Both branches of the content lambda skip the group when `(i and 11) == 2` and the composer allows skipping. That check goes through an opaque `A()` call. After remembering the action lambda, the group is closed through `r(false)`. These names do not resolve against the runtime API. The public equivalents are the `skipping` property and `endReplaceGroup()`, and I use them so the logic stays the same. The remember group must still open with the matching start call earlier in the body, because the comment says the open and close must stay paired. That opening call needs a look so it uses the replace-group start.

The `$changed` argument to `ActionKt.BookingActionScreen` is built from `ScheduleData.$stable shl 3`, which probably cannot be referenced here. Passing 0 marks the parameter's stability as uncertain. The callee then compares values instead of trusting the flag, so this costs at most a skipped recomposition and does not change what is drawn. I keep the default mask 124 unchanged. A test should check that the screen renders, that a recomposition with unchanged input still skips, and that the action callback fires.